When more auctions load into a list that shows header rows above the auctions, the new rows are announced at the wrong adapter positions. The header rows are not counted. Animations and updates then hit the wrong items. Insert notifications should land after any header rows.

Right now addItems in AuctionsAdapter records position as mAuctions.size() before appending. It adds only auctions whose id isn't already known and then calls notifyItemRangeInserted(position, count). That position is an index into mAuctions, not into the adapter. The adapter already has getHeaderCount(), so header rows probably sit ahead of the auctions. In that case the reported range is too low by exactly the header count, and RecyclerView shifts or animates the wrong rows.

I'll keep the dedup logic and the count unchanged and only offset the start by getHeaderCount() when notifying. I won't shift position itself, because it still drives the count, mAuctions.size() - position. With no headers the behaviour is the same as now, so the doc example of 10 rows and 5 incoming with 2 known still gives (10, 3), and I'll note the header offset there. I'd still like to check other notify calls in the adapter for the same mistake. A test should pin down that with one header, 10 rows and 3 new auctions, the insert is reported at 11 with count 3.